The test pickedStyleAndSettingsPlaceTheWidget in FreeStylePickersTest is flaky. When the free-style widget's settings file does not exist yet, the settings' first write can be lost, so the widget is not placed as expected. The test should pass reliably and behave like a device that has already used the widget.

Before building the Launcher, the test seeds the default shared preferences with grid column and row sizes. It never touches the "free_style_share_pre" file, which is opened with MODE_MULTI_PROCESS. Under that mode, each open probably triggers a reload from disk. While the file does not exist, two reloads in flight can race and discard the first write made through the settings. This is why the placement sometimes fails.

I don't want to change production code for what is a fresh-install condition in the test environment. Instead, the test can create the file up front: opening "free_style_share_pre" with Context.MODE_MULTI_PROCESS and committing a clear() makes it exist on disk before the launcher starts. Later reloads then read an existing, empty file, so they no longer drop writes, and no stale values leak in. The file needs a comment explaining why. The test should still check that the chosen style and settings place the widget.